The Drive result callbacks name their result holder and result types in a form that does not match how those types are declared in the project, so the callback classes fail to compile together. MetadataBufferResultCallback should refer to them consistently with the rest of the callbacks.

Right now MetadataBufferResultCallback stores its holder as zzaad.zzb<DriveApi.MetadataBufferResult>, in both the field and the constructor. That is nested-type syntax. Elsewhere in the project these types are written as the single names zzaad$zzb and DriveApi$MetadataBufferResult; one sibling callback already imports com.google.android.gms.internal.zzaad$zzb directly. So the dotted form probably points at members that do not exist, and the class does not compile. I am switching both uses to the fully qualified $-form so it matches the other callbacks, DriveIdResultCallback and StatusCallback among them. Writing the full package path avoids clashing with the existing zzaad import, which may then be unused and needs a look.

I am not changing every reference blindly. DriveContentsCallback2 moves the other way, to DriveFile.DownloadProgressListener. That suggests the listener really is nested while the holder and result types are not. The important check is that MetadataBufferResultImpl, which now implements DriveApi$MetadataBufferResult, names the same type this holder carries. A test should build the callback with a holder and confirm that both error and success results reach it.